The Autowired injector for StoreIGoPkgDetailActivity gets its SerializationService from a ServiceLocator in the `router` package. Other modules' injectors use differently named ServiceLocator packages and methods. The injector should get the service from ARouter itself, the same way as every other injector in the app.

Right now `inject` sets `serializationService` from `ServiceLocator.getInstance().get<SerializationService>(...)`, imported from `router`. The sibling injectors are just as inconsistent. Some import `servicelocator`, `locator` or `routing`. Some call `getService`, some call `get`, and WebActivity's calls `getRouter().navigation`. So each injector depends on some locator variant that has to exist and behave the same way. The library already provides `ARouter.getInstance().navigation(Class)` for fetching a provider, and that is the one call the injectors can all share. I prefer it to standardising on one ServiceLocator flavour, because it removes the extra indirection entirely.

In this file the edit is only the import and the one assignment. The shelveId and extras handling stays as it is, and the target cast still throws ClassCastException for other types. The same swap goes into the other injectors. IMTeamChattingActivity's class also needs the `$$ARouter$$Autowired` name. Whether any locator class is still needed elsewhere still needs a look. A test should check that injection runs against ARouter and still fills `shelveId` from the intent, falling back to the default when the extra is missing.